The dialog button listeners in MainActivity carry unclear numbered names, CancelClickListener2 and DismissClickListener2, which hide their purpose. They should get names that say they cancel or dismiss a dialog, so the dialog code is easier to read and maintain. Behaviour stays the same.

MainActivity builds two alert dialogs whose positive buttons use small listener classes. One, on a non-cancelable message dialog, calls dialog.cancel(). The other, on the notice dialog with the ok_button label, calls dialog.dismiss(). The classes are named CancelClickListener2 and DismissClickListener2. The "2" suffix is unclear, and the names don't say these are dialog button handlers. I'll rename them to DialogCancelClickListener and DialogDismissClickListener, including their constructors, and move each into a matching file. I won't merge them into one parameterized listener, because cancel and dismiss fire different callbacks on an Android dialog, so keeping two classes is clearer.

Both classes are package-private and each takes a MainActivity. The two construction sites in onCreateDialog must use the new names. I still need to search the rest of the package for any other reference to the old names. Behaviour must not change. A test, or a manual check, should confirm that pressing the positive button cancels the first dialog and dismisses the notice dialog.